The chat test helpers fall short for the new advice and diagnose tests. Tapping a button inside a chat row finds the first view showing the text. Once a chat holds more than one supplementary-advice card with the same label, that can be an older card, so the wrong advice detail opens. The scrolling helper only works on the chat's message list, but the consult record screen has its own list that tests need to scroll. Tests also have no helper for waiting on a toast that only appears after backend calls return. Tests need to target the latest matching row, scroll any list by its id, and wait for a given toast.

Today `showMessage` scrolls "session_messages" from its last item backwards until `app.shows(text)` is true. `tapInRow` calls it, takes `app.find(text)`, walks up the parents until the parent is the RecyclerView, and clicks the view with the given id in that row. The trouble is that `app.find` returns whichever view it meets first. Once the new advice test sends a second "补录医嘱" card into the same chat, the tap can land on the older card, and the detail would show the seeded advice instead of the one just sent. The existing ChatTest now waits for "静脉血" rather than "胸部X线" after this tap, probably because the seeded data changes alongside, so the expectation has to follow whatever the latest card holds.

I'll rewrite `tapInRow` to walk adapter positions from the end. At each position it scrolls there, settles, and asks the layout manager for the view at that position. It clicks inside the first row whose subtree has a TextView whose text equals the string exactly, checked by a small recursive `hasText`. Going by position keeps the choice tied to the newest message, not to traversal order. If no row matches, it throws an AssertionError that includes the screen, so a failure is easy to read. Rows that are not attached yet come back null and are skipped.

For the diagnose record, I'll split the scroll loop out into `showIn(listId, text)` and leave `showMessage` as a thin wrapper around it. `expectToast` waits until `app.latestToast()` equals the text, because the refusals come after network answers and an immediate assert would race them. The tests should check that the newest card opens its own detail, and that the older pages of the record become reachable through `showIn`.